In the splash-screen caching code, error breadcrumbs go to the wrong place. When storing or reading the cached splash JSON fails, a message like "exception occurred during storeSplashJsonInAppCache invocation - " is passed to CrashlyticsLogger as the user id. That overwrites the real user identity on crash reports and leaves the context message out of the log trail. These messages should be recorded as log entries, and the user id should stay untouched. The file should also use the project's shared AppLogger package so it builds with the rest of the app.

SplashUtils wraps two operations in catch blocks. One writes the splash JSON into the app cache, catching IndexOutOfBoundsException, IllegalArgumentException and IOException. The other opens an input stream for it and catches IOException and SecurityException, among others. Each of these blocks calls CrashlyticsLogger.setUserId with a descriptive string alongside recordError and AppLogger.e. Using setUserId for a message means every failure replaces the user identifier with "exception occurred during …", which spoils attribution on every later crash in that session. The obvious intent was a breadcrumb, so each call becomes recordLog with the same text. The recordError and AppLogger.e calls stay as they are, and the catch structure and finally block stay put.

I could collapse the repeated catch arms into one multi-catch helper, but that goes beyond what is needed. The same setUserId misuse turns up in SplashScreenUseCase, LiveSyncCoordinator, GlobalCartDatabaseWrapper and elsewhere, so I'm doing a straight one-to-one rename everywhere to keep the sweep mechanical and easy to review. The import of AppLogger from applog becomes logging.AppLogger, the shared package the other files are also moving to. I still need to check that logging.AppLogger exposes e(Throwable) and that CrashlyticsLogger has recordLog(String).

To test, force an IOException in storeSplashJsonInAppCache and in getSplashJsonInputStream, then assert that recordLog receives the message, recordError receives the exception, and setUserId is never called. It is also worth confirming that the input-stream path still returns null after any caught failure.